In the website status check, the boolean that records whether a site's status code is acceptable is named `is_abnormal`, but it means the opposite. It is true when the code is in the site's accepted list, and that is when the normal status text is shown. A comment has to warn readers about this, and the `!is_abnormal` branches read backwards. The flag should have a name that matches what it means, in both places it is used, so the normal/error logic reads correctly. The checks must behave exactly as they do now.

In `getStatus`, the flag starts as true. `siteInfo.getStatus_codes()` is split on "/" into the accepted codes, and the flag is cleared when the current status code is not among them. When the flag is true, the text uses `R.string.normal_website_status`. Code 1000 forces it true and code 1001 forces it false, each with its own server-style text. Later, a false flag sends the result down the error branch. The second method follows the same pattern: a false flag sets `normalNotifier` to FALSE, and otherwise it goes on to the timeout check that reads `connection_timeout_data`. In every use, true means "normal", yet the variable is called `is_abnormal`. The only thing that keeps a reader from misreading it is the comment saying it "ends up true when the code is in the accepted list."

I could keep the name and make it accurate instead, by flipping every assignment and every test of the flag. That touches the meaning of each branch, including the 1000 and 1001 overrides, and a missed flip would silently swap normal and error results. Renaming to `is_normal` leaves every value and condition as it is, so the behaviour cannot change. Once the name is right, the apologetic comment serves no purpose and goes. I leave the comment about codes 1000 and 1001 as it is, because it describes the overrides, not the name.

The rename has to cover both scopes, because each method declares its own local flag: the one in `getStatus` and the one in the `else` branch of the second method. Anything else I might want to change is out of scope here. That includes the `getString` calls whose results are discarded, and `Integer.parseInt` throwing on a non-numeric code. Keeping them apart keeps this change purely lexical. The DNS and SMTP protocol classes get the same kind of clean-up in this pass, with `site_address` becoming `site_id` and short names like `bff`, `ou`, `str` and `svtype` replaced. None of this alters their logic either.

A test should pin the behaviour so it stays the same across the rename. A status code in the accepted list should give the normal website text and not take the error path. A code outside the list should take the error path. Code 1000 should override the list check to normal, and 1001 should force error. In the second method, an unlisted code should set `normalNotifier` to FALSE.